The Amplitude analytics tracker does not go through the Amplitude SDK's public client API. It works against classes with unclear names and pokes their single-letter fields directly. That makes it hard to read, hard to check against the SDK's documented behaviour, and easy to break on any SDK update.

The tracker should use the SDK's documented client calls and keep its current behaviour: lazy start-up, the same events and properties, foreground session tracking, and no flush on close. It should also match the reworked analytics tracker interface that the other trackers now implement.

Today `AmplitudeAnalyticsTracker` builds its client lazily through `AmplitudeClientFactory`. The factory takes a lock on `hh.a_2`, gets the default instance name from `v_2.d(null)`, and looks that name up in a shared map. If nothing is there, it creates and registers a `g_2`. It then calls `c(context, key)`, casts the context to `Application`, and registers `hh.b_2` lifecycle callbacks when `!client.C && client.a("enableForegroundTracking()")`. Finally it sets `client.E = false`. Events go through `client.value.g(name, args)`. None of these names says what it does, so I can only read the intent from the comments and the call order.

I want each step expressed as the SDK's own call. That means `Amplitude.getInstance()`, `initialize`, `enableForegroundTracking(application)`, `setFlushEventsOnClose(false)` and `logEvent`. I'm choosing this over keeping the hand-rolled instance map and guard, because the public calls probably perform the same default-instance registration and the same "already enabled" check internally. I should confirm that against the SDK before I rely on it. The order stays as it is: initialise first, then cast. A non-Application context therefore still throws after the client has been initialised, as the comment says.

The tracker contract itself is changing. `AnalyticsTracker` moves to the `analytics` package and its method is now `logEvent` rather than `track`. So this class switches its import, its override, and the labelled `return@logEvent` that stops the property-less send after a successful JSON send. The Facebook tracker, the new local and remote loggers, and callers such as `DefaultSettings.showAppOpenAd` already use the new name. Any remaining imports of the old interface across the project still need a sweep.

Edge cases to keep:
- Nothing happens at construction time. The client is built on the first event.
- When `convertToJSON` returns null, or there are no params, exactly one `logEvent(name, null)` is sent.
- When the JSON conversion succeeds, exactly one call goes out, carrying the properties.

A test with a substitutable client should pin down that single-send behaviour and lazy initialisation. It should also check that a non-Application context throws.